The spotlight row holder on the sell-success screen sits under an awkward dollar-sign name, apart from the activity it serves, and its load callback is misspelled "Potlight". The holder should live with the sell-success activity under a normal name, and the callback spelling should be fixed, so the code reads clearly.

Today SpotlightAdapter inflates adapter_zhuanti_1_5 for every row and wraps it in a holder typed SellPaySuccessActivity$ZhuantiViewHolder. The unbinder and the ButterKnife view binder use that same dollar name, so the type sits apart from SellPaySuccessActivity even though it belongs to it. I make it a public static nested class of the activity. It keeps the five bound views, the activity reference, and a constructor that binds against the row view rather than the activity. Then every use refers to SellPaySuccessActivity.ZhuantiViewHolder. The binder's own class name keeps the dollar form, which probably matches what ButterKnife looks up for nested types. That still needs a check.

The adapter, the unbinder's type bound, and the binder generics all move together, or the build breaks. While I'm in the activity, I rename PotlightListCallBack to SpotlightListCallBack, along with its parameter names. The adapter keeps ignoring the recycled view, so its behaviour doesn't change. A test should inflate a row and assert that mTvTile shows the item name and mViewTop is visible.